The nested slot-layout loops in ColonistInventoryContainer name their inner column counter `i1`. Next to the outer `i`, it is easy to misread, and the slot index and x-coordinate math is harder to check. The slot layout itself must not change.

The constructor lays out three groups of slots. First come the player's main inventory rows, mapped to inv slots j + i * 9 + 9 at x = 8 + column * 18 and y = 85 + row * 18. Next is the hotbar at y 143. Last come 27 item-handler slots indexed i * 9 + column starting at y 18. In both nested loops the inner counter is `i1`. With `i` beside it, a reader can easily swap them when checking index formulas against the comment's example (row 1, column 0 gives slot 18 at y 103). I'm renaming the inner counter to `j`, the usual row/column pairing, and leaving every formula and bound as it is. The hotbar loop has only one level, so it keeps `i`.

BuildingInventoryContainer uses the same layout with the same `i1` naming, so I'm making the same rename there to keep the two consistent. This is purely a rename. Existing slot-order behaviour should be unaffected. The thing worth pinning in a check is that the slot indices and coordinates stay identical, for example row 1, column 0 is still slot 18 at y 103.